Screens that pull composable providers out of the shared registry still go through the old `LocalComposableInstancesProvider` composition local. The registry is now exposed under the name `LocalProviderRegistry`. The product list provider screen should resolve its `ProductListProvider` through that, the same way the other screens now do.

At the moment, `providerScreen` imports `LocalComposableInstancesProvider` from `composables`. During composition it reads `.current.providers[ProductListProvider::class.java]` and casts it with `as?`. If the entry is missing, or has the wrong type, it throws `IllegalStateException` with the "Unable to find ... provider." message. I only want to change where the local comes from. The lookup by class, the safe cast and the thrown message all stay the same, so a screen without a registration still fails the way it does now.

In this file I import `LocalProviderRegistry` from `app.providers` and change the call site. Sibling screens are being moved the same way. Their import packages differ (`app.di`, `providers`, `app.core.providers`), so I should check that `app.providers` really exposes it for this module. The registry probably still offers `providers` keyed by `Class`. A test should show that `ProductListProvider` resolves once it is registered under the new local, and that the exception is still thrown when it is absent.